In MenuJobsTest, the helper that drives a ride through accept, arrive, pickup and complete only puts the driver online after the ride is already offered. The offer probably never reaches the driver, so the dependent tests fail. The driver should be online before any offer.

Right now completeRide takes a token and calls start.backend.offer with a Rustaveli 1 to Airport ride. Only then does it open runBlocking, post to /online with online true, and step through accept, arrive, pickup and complete on /city-orders/{id}. The backend probably hands an offer only to drivers who are online when it is made. If so, the order is created while this driver is offline and the accept call acts on an order the driver never received. Every test built on completeRide then breaks.

The fix is to send /online first, in its own runBlocking, before the offer call. The offer is called outside a coroutine here, so it stays where it is. I considered retrying accept or waiting after the offer, but that hides the ordering rule instead of following it. I'll leave the order actions and their loop as they are. A test should check that the id returned by completeRide ends up as a completed ride.